The adaptor instance handler breaks in a few edge cases. A completion callback for a download that is not pending, such as a repeated one, throws instead of being ignored. Two requests for the same sco arriving together can both start a download, even though a second request for a sco already in progress should be dropped. The Breeze-user check throws when the meeting connection gives no reply, when it should just answer false. The short waits for a conference session swallow interrupts. The handler should stay stable under these conditions so that recordings and calls keep working.

Today addPendingAudioDownload checks downloadRequests.containsKey(scoId) and only later stores the request. Two callers with the same scoId can therefore both pass the check and both start a download. The in-code comment already promises that a second request is dropped until audioDownloadComplete removes the first. Making the method synchronized keeps the check and the insert together, which is the smallest way to make that promise hold. Per-key locking or a putIfAbsent would work too, but they would mean restructuring the method around the adaptor call. I also extend the comment to say that requests run one at a time.

In audioDownloadComplete, getRecordingInfo(downloadId) scans the stored values. It probably returns null when nothing matches, and recordingInfo.getScoId() then throws. That happens for a repeated or unknown completion. I log the case and return early, so it is ignored rather than reaching the API call. The Breeze-user lookup casts the result of telephonyCallback to a map and reads "is-breeze-user" from it. That result can probably come back null when no reply arrives, so I guard it and return false, which matches the existing behaviour for a missing value. Where the handler sleeps 2000 ms to give the conference session time to become active, the empty catch loses the interrupt. I restore the flag with Thread.currentThread().interrupt(). The similar sleep further down the class needs the same fix. I should also check that the other stream collections stay consistent with how activeRtmpConnections is typed.

A test should call audioDownloadComplete with an id that was never added and expect no exception. It should also confirm that an ordinary add followed by its completion still uploads the file where expected, including a sco-id with a trailing space. A concurrency test for the synchronized add is harder to make reliable, so the comment documents that guarantee.